When a Belda RIA callback comes back with an error code that isn't one of the known BeldaRiaCallbackError values, building the error title or message crashes the screen. An unexpected code from the server shouldn't take the app down. It should show the generic unknown-error description, with the Saison unknown title, so the user still gets a sensible error screen.

Right now both errorMessage and errorTitle upper-case errorCode with Locale.ROOT and pass it straight to BeldaRiaCallbackError.valueOf. valueOf throws IllegalArgumentException for any name without a matching constant. So a new or misspelled code from the backend throws inside a composable string lookup. I'll replace that with a nullable lookup, values().firstOrNull matching on name. Then the `when` can add a null branch. The message's null branch maps to R.string.error_unknown_description. In the title, null joins TEMPORARILY_UNAVAILABLE and SERVER_ERROR on error_saison_unknown_title. I prefer this to a try/catch around valueOf in Kotlin because the null case becomes an explicit, exhaustive branch of the `when`. The Java-side DomainErrorStrings does the same thing with a small helper that catches the exception and returns null, and I'll keep its comments in step.

Edge cases: the upper-casing stays locale-independent, so lower-case known codes still resolve as before. A null errorCode still fails at the upper-case call; I'm not changing that here. In the Java counterpart I'm also making the BiometricsPermission title of -1 skip the string lookup and return an empty string, rather than passing -1 to it. Tests should check that an unknown code gives the unknown description and unknown title, and that each known code keeps its existing mapping.